The warning frame on the user detail screen flags the wrong readings. For the first metric (values of the form "a/b" checked against 80 and 120), the frame appears when the second part is above 120, when it should depend only on the first part being out of range. For the glucose-style metric, a before-meal value above 6.1 never raises the frame. An after-meal value just over 6.1 does, although the after-meal limit should be 7.8. The thresholds should match the detail screen's high/low icon, so that both screens agree on what counts as out of range.

Today the first metric splits the latest record's value on "/". It shows the frame when split[0] is below 80, or otherwise when split[1] is above 120, so "90/130" is flagged and "130/90" is not. The intended rule reads only the first part, with two bounds. I want split[0] compared against 80 and 120 in both branches, keeping the strict comparisons. A first part of exactly 120 or 80 still hides the frame. I also update the comment's examples so that "130/90" shows it and "90/130" no longer does.

The second metric currently shows the frame when split[0] is below 4.4, or otherwise when split[1] is above 6.1. That treats the after-meal value as if it had the before-meal limit and ignores a high before-meal value. The detail screen's icon logic is being changed to treat split[0] above 6.1 or split[1] of 7.8 or more as high, with split[0] below 4.4 checked first. Since I mirror that, the two screens stay consistent. Here both "first part out of range" cases go into the first branch, because they both just show the frame. The after-meal check then becomes an inclusive 7.8 in the else-if. The behaviour where nothing touches the frame unless type is "jr" stays as it is, and I say so in the comment.

A test should cover the first metric with "75/110" and "130/90" shown, and "90/110" and "90/130" hidden, plus the 80 and 120 boundaries. For the second metric, it should check that "4.0/8.0" and "7.0/5.5" show the frame. "5.0/7.8" should show it too, because the bound is inclusive, while "5.0/7.2" and "6.1/7.7" should hide it. A value without "/" still reaches split[1] in the glucose branch when the first part is in range. That path needs a separate look.